The order success screen and its back-press handling open the "Rolename", "Signindetails", "SigninUserdetails" and "SlideMenu" preference stores by passing the bare number 0 as the mode. It works, but a reader has to know that 0 means private, app-only access, and lint tools flag it as a magic number. The calls should state the private mode by name, with no change in behaviour and no change to the stored data.

Right now every getSharedPreferences call in OrderSuccess passes 0 as the mode. That covers the Rolename lookup that may override userId and userEmail with a stored "emailid", the Signindetails lookup that reads "signinval", the SigninUserdetails lookup taken only when signInVal is "Usertrue" and not "Emptrue", and the SlideMenu lookup in the back-press path when the drawer is closed. Context.MODE_PRIVATE has the value 0, so writing the named constant in its place changes nothing at runtime. Each call opens the same file with the same access, and the keys, default values and branches that depend on them stay the same. The gain is that the intent is readable and the lint warning goes away.

I considered folding these lookups into a shared helper or caching the SharedPreferences instances, but this edit is about clarity only, and restructuring risks changing when and what gets read. So I'm only swapping the literal. I need Context resolvable in this file; if the android.content.Context import isn't already there, it needs adding. Other activities probably open the same stores with 0 too, and they still need a look, though they can stay as they are for now without any mismatch. A test only needs to confirm that values written to these stores are still read back here the same way, for example that a stored "emailid" still overrides the intent email.